In the parser error collector handler, the two-argument error and fatalError overloads take a boolean parameter called only "flag", for both the SAX and XNI exception types. The Javadoc also calls it "a false flag", so neither the signatures nor the docs say what the boolean controls. The parameter should carry a name that states its purpose, with no change in behaviour.

Each of the four overloads does the same thing. It reports the exception through reportSax or reportXni as AbstractDocumentProblem.PROBLEM_ERROR. Then, only if the boolean is true, it runs checkSaxDuplicate or checkXniDuplicate. The comment notes that reporting comes before the duplicate check, so a repeated error is collected once more before the exception. The only meaning of the boolean is therefore "run the duplicate check". I'm naming it checkDuplicate in all four signatures and their if conditions, and updating the Javadoc wording to match.

I'm keeping the boolean rather than splitting it into separate methods or an enum. That would change the public signatures that callers rely on. A parameter rename in Java leaves call sites compiling unchanged, so callers need nothing. Generated documentation and IDE hints will still show the new name, which is the point. The report-then-check ordering stays exactly as it is. No test is needed for behaviour, because none changes. Existing tests of duplicate handling with true and false should still pass as they are.